The ID card photo picker's lifecycle listener stays registered until onDestroy. It reacts to every activity result, including ones for other request codes. This can fire jsCallback for unrelated results, or fire it more than once. The picker should respond only to its own capture result, and only once.

Right now IdCardPhotoPicker registers an anonymous LifecycleListener with lifecycleManager. Its onActivityResult never compares subRequestCode with the requestCode the capture was started with. So any activity result gets turned into a response and passed on, whether it comes from another picker, another plugin, or a later capture. The listener also stays attached until onDestroy, so these stray results keep arriving for the life of the activity, and jsCallback can be invoked repeatedly. The existing comment even spells this out.

The fix is an early return when subRequestCode differs from requestCode. Once the matching result arrives, the listener calls lifecycleManager.removeLifecycleListener(this) before it builds the response. Removing it inside the callback is how a one-shot listener gets cleaned up without adding tracking state. I still need to check that removeLifecycleListener tolerates being called while the manager iterates its listeners, or it could throw a ConcurrentModificationException. The onDestroy path stays as the fallback. I'll update the comment to match. A test should check that a non-matching request code does not invoke the callback, and that a second matching result does not invoke it again.